Group notifications still use the old data-model names: the conversation's title, the message's text, getGroupConversation, and a triState existence field on conversations and groups. The data layer now uses unified names, so this class no longer lines up with it. It should use the current ones and keep the same notification behaviour.

Right now GroupNotification builds its title from groupConversation.title and group.name, and returns message.text as its text. Its readiness check calls apiClient.getGroupConversation(uri), then waits until both the conversation's and the group's triState leave MAYBE. The surrounding code has moved to one vocabulary. Existence is read from an `exists` TriState, conversations come from getConversation and carry a `name`, and message content is `body`. The other notification and activity classes are switching over in the same sweep, so this class should too. I'll rename the accessors and fields in place rather than add adapters or aliases on the model, which would keep two names alive.

The control flow must not change. It still returns false while either lookup is MAYBE, and a NO passes the check the same way as before. With messageAlerts off it still returns true without markShown, which leaves the item in pendingItems. A test should cover the title format with conversation name plus group name, and the body text. It should also assert that retval stays false while either `exists` is MAYBE. Any remaining callers of the old names probably still need a look.